After the money request screen is recreated, for example after a rotation or after returning from the system camera when the process was killed, the activity's references to its pager fragments point to stale instances. Calls on those references then do nothing or crash. The activity should always talk to the fragments that are actually shown.

HomePreMoneyRequestActivity builds a fragments list and feeds it to the ViewPager adapter, whose getCount returns fragments.size(). When the activity is recreated, the FragmentManager restores the pager's fragments itself. The base adapter's instantiateItem finds those by tag and returns them, so getItem is never called for them. The list, though, still holds the new instances the activity just constructed. Those were never added, so anything the activity calls through the list (probably results from the camera flow) goes to detached fragments.

The fix I prefer is to override instantiateItem: call super and write the returned fragment back into fragments at that position. That keeps the existing list and getItem logic unchanged and avoids looking fragments up by internal tags, which is what the alternative would do. It needs a ViewGroup import. A test should recreate the activity and check that fragments.get(i) is the attached instance for each page.